QrCodeService and its sibling services declare their RxJava return types and operators with opaque names such as c_2 and .a(...). This makes the code hard to read and keeps it out of step with the rest of the codebase. The QR code request should read as ordinary RxJava Observable code and behave the same.

Right now createQrCode returns rx.c_2<QrCodeResult>. It builds a query map with bgColor, fgColor and useShortUrl (1 or 0, among other entries) and serialises it with JsonUtil.toJsonArray. It then calls HttpServiceFactory.create(QrCodeApi.class).createQrCode(json) and applies ResponseTransformer through a method called a. The names c_2 and a are unclear. They probably correspond to Observable and compose, since the transformer turns a PlainResponse into the result type. QrCodeApi, OrderPayService, ShopValidService and AccountRemote need the same rename, so I do them together and the types line up across the interface and the services.

The fix is to import rx.Observable, return Observable<QrCodeResult>, and use compose with the same ResponseTransformer. The factory call also moves to HttpServiceFactory.create2, which the other services switch to as well. I still need to check that create2 builds a QrCodeApi proxy that returns rx.Observable, and that it uses the same base configuration as create. The request shape has to stay exactly the same. A test should check that the json query holds the same keys and values as before, including useShortUrl 1 versus 0. It should also check that a successful PlainResponse comes out as the unwrapped QrCodeResult. QrDialogFragment, which calls qrApi, must compile against the new Observable type.